Deleting files in the local gallery leaves the shared lists out of step with the screen. After a delete, a file can stay in the list the grids and select button rely on, or it can be removed from the wrong media list. Deleting from the photo or video page should drop exactly those files from that page's own list, so counts, empty-state checks and later views stay correct.

Today, when a file deletes successfully, the adapter removes it from GlobalInfo's localPhotoItems whenever that list is non-null and non-empty. Only when the photo list is null or empty does it fall back to localVideoItems. The choice has nothing to do with which page is deleting. Deleting videos while any photos exist therefore tries to remove a video from the photo list and leaves the video list untouched. The lists used are also the *Items ones. The select button in LocalGalleryActivity now checks localPhotoInfoList and localVideoInfoList, so those are probably the lists the screen depends on.

I'll route by the adapter's own fileType. FILE_PHOTO removes from localPhotoInfoList and FILE_VIDEO from localVideoInfoList, each guarded only by a null check. An empty list then simply removes nothing. Whether the *Items lists still need trimming elsewhere needs a look, because LocalVideoFragment still tests localVideoItems.size() for its empty state. A test should delete a video while photos exist and confirm that the photo list is unchanged and the video list shrinks by exactly the deleted files. Failed deletes should stay in both lists.